The preview click handler on the task-finished screen no longer builds against the current `TaskFinishedActivity`. It reaches into activity fields and helper types that aren't part of the activity's current API, and it uses an intrinsics helper that isn't the Kotlin runtime's. The behaviour must stay the same: tapping during playback stops it and shows the finished image, and otherwise replays from the first frame.

Right now `onClick` reads `activity.isPlaying`, `activity.previewRenderer`, `activity.playbackIndex` and `activity.previewData` as raw fields. It also types the renderer as `PaintingCallback` and calls `KotlinIntrinsics.checkNotNullParameter`. These names probably don't match what the activity and runtime expose now, so the class fails to compile. I'll switch the null checks to `kotlin.jvm.internal.Intrinsics` and go through the activity's accessors instead: `isPreviewPlaying()`, `getPreviewPlayer()` (typed as `PaintingPlayer`), `setPreviewFrameIndex(0)` and `getPaintingTask()`. I could make the fields public again, but that would couple this listener to internals the activity now hides. The accessors keep the activity in charge of its own state.

The control flow stays as it is. When playback is running, the handler stops the animation, looks up the finished image path and posts `FinishPathRunnable2` on `ivPreviewAnimation`, which is still read as a field. Otherwise it prepares the player only if it is non-null, resets the frame index to 0 and starts the animation. I still need to check that `PaintingPlayer.prepare` accepts the activity, and that `startPreviewAnimation` takes whatever `getPaintingTask()` returns. A test should cover two things. A click while playing stops playback and shows the finished image. A click while stopped restarts from index 0 even after a partial run, and a null player doesn't crash.